Parsing an agent profile crashes with a NullPointerException when the JSON has a "reviewProfile" object that lacks "url" or "reviews", or an "activity" object that lacks "stats". Profiles with missing fields should still parse, and the absent sections should simply be skipped.

In the GraphAgent JSON parsing, the top-level lookups are already null-safe through `?.takeIf`, but the inner field checks are not. `profileObject.get("url").isJsonPrimitive` and `profileObject.get("reviews").isJsonArray` both dereference the result of `get` directly. Gson's `JsonObject.get` returns Kotlin null for a key that is absent, so a review profile without a url or without reviews throws. The `takeIf` on "activity" has the same problem with `get("stats").isJsonObject`. A partial payload from the server should not abort the whole profile.

The smallest fix is to use a safe call and compare to `true`, as in `get("url")?.isJsonPrimitive == true`. A missing key then reads as false and that block is skipped, which keeps the existing control flow. I am not restructuring into local vals, because the bodies re-fetch the field and are only reached once the check has passed. An explicit JSON null still works, since `JsonNull` is not a primitive, array or object. Tests should cover a reviewProfile without url, one without reviews, and an activity without stats. Each should parse without throwing and leave reviewUrl, the recommendations and the stats unset.